Every OM ad session should report the device volume to verification scripts when it starts, including the second and later sessions in the same process, not only the first. Today the native ad session tests also plug a JavaScript sandbox into the OM environment by hand, so they do not exercise the JS engine setup the SDK itself does. The tests should rely on the SDK's own engine and should check that each session receives the device volume.

Right now `setUp` in `NativeAdSessionTest` activates `Omid`, builds a `JavaScriptSandbox`, and hands it to `OmidEnvironment` through `setJsEngineWrapper` with a `JsEngineWrapper`. `FeedAdVerificationTest` does the same and clears the wrapper in `tearDown`. That hides whatever engine the SDK would pick on its own. I drop the injection in both places, along with the now unused imports and the reset to null. Other tests may inject a sandbox in the same way, and those still need a look.

For the volume I add a test that loops twice. Each pass clears `pings`, starts a session with "/verification.js", waits for "event=sessionStart" and "event=volume1", and finishes the session. Before the loop I set `STREAM_MUSIC` to its maximum, so a full-volume report is expected. OM keeps the context from its first activation in the process, and the volume is read from that context. So I get the `AudioManager` from `OmidEnvironment.getInstance().getAppContext()` rather than from the current Robolectric application. Clearing `pings` on each pass matters, because otherwise the first session's pings would satisfy the wait for the second.

The shared wait helper currently only sleeps until the condition holds or the 10-second limit passes. Under Robolectric, work posted to the main looper does not run unless the test idles that looper. Delivery of the volume, and probably other callbacks, would then stall until the timeout. I call `shadowOf(Looper.getMainLooper()).idle()` on each poll, before the sleep. That way posted work drains while the helper waits, and every test that uses the helper benefits.